The click-binding class for the home fragment keeps each of its nine click targets in a field with an opaque name like `view7f0a02da`. Nothing about the name tells a reader which layout view it holds. The fields hold the question, lucky draw and quiz controls and the six "view all" links. Checking that each listener is attached to the right view, and later removed from it, means matching hex-like suffixes by eye. The clear-icon field in the search screen's binding has the same problem. Each field should be readable at a glance, with behaviour unchanged.

Right now the constructor looks up each click target with `Utils.findRequiredView` and stores it in a private `View` field. It then attaches a `DebouncingOnClickListener` that calls a handler on the fragment, such as `onTapQA`, `onTapLuckyDraw` or `onTapViewAllMarketPrice`. In `unbind`, each of those fields has its listener set to null, and then the field itself is set to null. That breaks the reference from the view back to the fragment. The logic is fine. The trouble is that the nine fields are named `view7f0a02da`, `view7f0a0246` and so on, and what those names mean is unclear.

The opaque names make the file easy to get wrong. The suffixes don't even follow the order of the bindings. The thiloya link is stored in `view7f0a0323` and the mobile TV link in `view7f0a0322`, and the kitchen, knowledge and market price links use `031f`, `0320` and `0321`. A reader can't look at a field and know which view it holds. In `unbind`, a slip that nulls one field twice and misses another would be hard to spot. Since I can't recover any meaning from the names, I'll pair each field with its resource id by reading the `findRequiredView` call that assigns it.

My plan is to rename each field after the id it holds, turned into camel case, with a `View` suffix. So `tv_add_question` gives `tvAddQuestionView`, `rl_lucky_draw` gives `rlLuckyDrawView`, `ll_quiz` gives `llQuizView`, and the six links give `tvViewAllAgriTechView` through `tvViewAllMarketPriceView`. I'll use `tvViewAllKitchenLibView` even though the handler is spelled `onTapViewAllKitchenlib`. The field follows the id, and the handler name stays as it is.

I considered other options. I could name the fields after the handlers, but a field holds a view, not an action, so the id is the better anchor. I could also put the views in an array and loop over them in `unbind`. That would change the structure, not just the names, and it would blur the one-to-one pairing between each lookup and its cleanup that I'm trying to make visible. The shared local `view` stays as it is, since it's only a temporary reused for each lookup.

The rename has to be complete. Every declaration, every assignment in the constructor and both statements per field in `unbind` must use the new name, in the same order as before. Before settling the names, I'll check that none of them clashes with an existing member of the binding class. The search screen's binding gets the same treatment: `view2131362165` becomes `ivClearView`, matching `R.id.iv_clear`. That keeps the two classes consistent. Other binding classes probably use the same naming pattern, and I'll check whether they should change in the same pass.

Nothing should change in behaviour, and a test should confirm that. Performing a click on each of the nine views should call exactly its matching fragment handler, and the clear icon should call `clearButton`. After `unbind`, none of those views should still have a click listener attached. That check would catch any field that was renamed in one place but missed in another.